Column layouts across many Compose screens, including the consent section, pass the vertical arrangement as the opaque `tl.I`, so readers cannot see what arrangement is meant. Each column should name its arrangement explicitly through the standard Arrangement API, with layout behavior left unchanged.

In the consent section, the column measure policy is built from `columnMeasurePolicy(tl.I, verticalAlignment, composer, 0)`. Here `verticalAlignment` switches between `Alignment.Companion.getEnd()` and `getStart()` depending on `expanded`. The first argument is an unclear static, `tl.I`. Other call sites use it the same way, and one screen assigns `tl.B` to a `tl$I`-typed local. That makes `tl.I` probably the default top arrangement a Column uses. I'll replace it with `Arrangement.INSTANCE.getTop()` and add the `androidx.compose.foundation.layout.Arrangement` import.

This has to be applied consistently. Every `columnMeasurePolicy(tl.I, ...)` call in the other screens gets the same replacement. Where `tl.B` is assigned and then passed to `columnMeasurePolicy`, I'll use `Arrangement.INSTANCE.getCenter()`, typed as `Arrangement.HorizontalOrVertical`. That mapping is an inference and still needs a check. The alignment arguments, the `expanded` toggle and the flag values stay as they are. A test should confirm that children still stack from the top, and still align end or start as `expanded` flips.